The listener that the account-history popup uses to report a removed account calls itself a progress callback. Its first argument is really the number of accounts left, and its second is the index of the one removed. Those names mislead anyone who reads or implements it. The callback and its parameters should describe what they actually carry.

Right now `YokaHistoryLoginActivity` implements `ProgressListener.onProgress(int progress, int account_idx)`. Inside it, `progress` is treated as the remaining account count. At zero or below, the activity resets `selectedIndex`, dismisses `accountPopup` and moves to `YokaLoginActivity`. Otherwise the count is capped at 3 to size the popup against `sdk_edittext_height`. Then `account_idx` is compared with `selectedIndex`: the selection falls back to entry 0 when it was the one removed, and is decremented when it sat after the removed one. Nothing here is about progress. The interface's own comment already speaks of the index of the removed item.

I'll rename the interface method to `onItemRemoved(int accountCount, int accountIndex)` and rename the parameters inside this override to match. The logic stays the same: the `<= 0` check, the cap at 3, the `==` and `>` index comparisons. Renaming the interface itself would be a wider change. Keeping `ProgressListener` limits the churn to the method. Whatever adapter or popup calls `onProgress` probably needs updating too, and that still needs a look. A test should check the redirect at zero accounts, the popup height capped at three rows, and the selection adjusting after a removal.